The SIM card list screen no longer compiles against the app's current package layout. It still imports BaseActivity, setOnClick and NativeAdLoader from old locations, and it reads the SIM native-ad remote flag as a property. It needs to build again, with unchanged behaviour.

SimCardInfoActivity pulls BaseActivity from base, setOnClick from common and NativeAdLoader from admanager. The project now puts these types in adapters, app.ui and adlib. Sibling screens are moving to those packages too: the SIM detail screen, settings, number locator and near-place screens. So the fix here is to repoint the imports, not to add compatibility shims in the old packages. The other break is RemoteFlags.isNativeSimEnabled. It is read as a property here, but it probably has to be called as a function now, so I'll change the access to a call. I won't rename the flag.

The logic stays as it is. AdSlots.slotListener is still set before the flag check, so slot events still reach the screen while the ad is disabled. When the flag is off, flNativeAd is still cleared and adLoaded is set to true before returning. A test should cover that disabled path: the ad container is empty, adLoaded is true, and the listener is still registered.